The Robolectric test classes are sprinkled with internal tracking labels: codes like J44, J45, J46 in class Javadocs and per-test comments, plus bracketed tags like [S2] and [S18]. These refer to a numbering scheme that nobody reading the code can look up, so they are noise. They also go stale whenever the numbering changes. Each comment should keep its plain description of what the test checks, with the opaque codes stripped out. This applies to the nearby-recommend, store-edit, login, register, forgot-password and start-screen test classes.

In the nearby-recommend test class, the class Javadoc groups the tests as "J44 修改职位，J45 附近推荐，J46 简历与付积分看手机号". Each test method has a line comment that opens with one of those codes. Some comments also end in a bracketed reference: [S2] on editsEachFieldOfAJob, and [S18] on anotherStoreAccountDoesNotSeeAPaidMobile. The Chinese text after each code already says what the test checks: editing a job keeps the same job, listing by distance with paging, paying once to see a mobile number. The codes add nothing a reader can act on.

The need is readability and durability. J-numbers and S-numbers point into a scheme that lives outside the code. Anyone without it sees meaningless prefixes, and if that numbering is revised the comments quietly become wrong. Stripping the codes but keeping the descriptive text keeps the useful part. I am not deleting whole comments here because every one in this class carries real description after its code. Examples are "积分不够：提示失败，不显示手机号，积分不变" and the note about the tag picked after changing industry.

Where a comment is nothing but a code, as the bare "// J5" or "// J41 + J42" lines in the sibling test classes, the whole line goes. An empty "//" would be worse than nothing, and the method names (personLoginSavesTheUserAndCachesTheProfile and so on) already explain the test. The same applies to the trailing "// [S10]" on an assertion in the forgot-password test: the comment goes and the assertion stays. The class Javadocs in those files are rewritten the same way, keeping the topic list ("个人登录，商家登录，登录的错误路径") minus the codes. I am choosing this over a mapping table from codes to descriptions, which would just preserve the external dependency in another form.

Edge cases are mostly about punctuation left behind. "J45：按距离列出…" must lose both the code and the colon that followed it. "J46 付积分看手机号" loses the code and the space. "// J42 预览：相册与位置" keeps "预览：" because that colon belongs to the description. I also have to be careful not to touch any string literal or assertion text, such as "请输入正确的密码" or the names "张伟,李娜,王强,". The change must stay comment-only.

There is no behaviour to test: only comments change, so every test method, assertion and helper stays identical. The check is that the affected test classes still compile and the suite passes unchanged. A search across the test sources for J-digit and [S-digit] patterns should turn up nothing afterward, which confirms no label was missed.